When a workbook with a pivot table is saved as XLSB, any formatting applied to pivot areas is lost. For example, making the pivot's data area bold comes back unbolded after reopening. The pivot formats refer to differential formats by index, but the style part always declares an empty list of them, so those references point at nothing. Saved XLSB files should carry these formats so that pivot formatting survives a save and reload, both in this library and in other readers. Pivot options such as turning off drill-down should also persist.

Right now the XLSB style table writer opens the differential-format block (record 505), writes a count of 0, and closes it with records 506 and 279. The pivot area writer still emits format entries that name a dxf by index, and `indexByKey` already holds the distinct `FormatProperties` that were handed out as indices. The indices exist, but their contents are never written. On reload each pivot format refers to a dxf that isn't in the file, and a bold data area comes back plain.

I want record 505 to carry `indexByKey.size()` and then one record 507 per entry. The index a pivot format stores is the entry's position, so the order of `indexByKey.keySet()` has to match the order in which indices were assigned. That is probably true if the map keeps insertion order, but I need to confirm how `indexByKey` is built before relying on it. Otherwise I would have to sort by the stored index.

Each dxf record starts with an int, then a short count of properties, then the properties. I don't know the count until I've decided which properties apply, so I'll write a zero placeholder, remember `rw.bufferLength` at that point, and patch both bytes of the count into `rw.buffer` before flushing. Each property is a type short, a size short equal to 4 plus the payload, and then the payload. A small helper that writes that header and returns 1 keeps the counting in step with what is written. Strings (the font name and the number-format code) go out as a character count followed by UTF-16 units.

The properties must be emitted exactly as the style reader reads them back, so I'm mirroring its mapping rather than inventing one. The flag names on `FormatProperties` don't line up obviously with what they gate. A combination of bold, italic and shadow controls the weight property (type 25), and the right-border and top-border set flags control the fill pattern (type 0). Following the reader's interpretation is what makes the round trip hold. The number format is the most involved case. I format the embedded format object to get its code, intern it in the workbook to get an id, and clamp a negative `getStyleIndexOf` result to 0. The fill colour goes out as type 2 when the fill style is 1 and as type 1 otherwise. Alignment fields are written only when the wrapped flag and their own flag are set. A dxf with nothing set still produces a valid record with a count of 0.

Alongside this, the pivot area writer currently writes `grfbrt` as a single byte. The reader probably expects a short there, so that needs widening or the following fields shift. Several legacy setters on `PivotTable2`, such as `setFullDrill`, `setNewMisc` and `setCreatedByXL`, only store into fields nothing reads. They should forward to the real properties (`setShowDrill`, `setShowHeaders`, `setRowGrandTotals`, and so on) so that options like drill-down survive a reload. The unused getters and fields can go.

The pivot round-trip test should set a bold range style as the table format for `BookPivotRange.areaData` and call `setShowDrill(false)` before refreshing. After writing XLSB and reading it back, the existing table-shape assertion should still pass. The data cell at row 4, column 2 should report bold, and the reloaded pivot's `isShowDrill()` should be false. That pins the dxf count, the dxf contents and the index linkage together, since a wrong order or a misread record would lose the bold.